The maps pane misbehaves in two ways. When a rotation lists the same map more than once, removing a selected entry can take out an earlier equal entry instead, which changes the rotation's order. And when a loaded config has no "delay" setting, or a non-numeric one, the selected-maps list keeps showing the previous config's maps. Removal should take exactly the selected entries, and every loaded config should show its own rotation.

The left button loops over getSelectedValues and calls removeElement on the DefaultListModel for each one. removeElement drops the first equal entry, so with a rotation such as A, B, A, selecting the last A removes the first and leaves B, A instead of A, B. Rotation order matters, so I'll work from getSelectedIndices and call remove(index). I'll go from the last index down to the first, because removing in ascending order would shift the positions of the indices still to be handled. Removing by value in some other way can't fix this, because equal strings can't be told apart by value.

In update(), the delay is parsed with Integer.parseInt before the selected list is cleared and refilled from getMaps(). A missing or non-numeric "delay" throws, and the catch only logs it, so the refill is skipped and the list still shows the maps of whichever config was loaded before. The smallest fix is to refill the list first and set the delay spinner last. The parse and the whole-second integer division stay as they are, and so does the spinner's change listener that rewrites the setting. If the parse still fails, the spinner keeps its old value, as the catch comment says for controls after the failing step. That probably needs its own look. A test should open a config with the delay line removed and check that the second list shows that file's own maps. Ideally another test removes one of two equal entries and checks the order that remains.